The fee-calculation tip dialog no longer builds. The shared base dialog class now uses different lifecycle hook names and a different binding property, so the dialog's overrides no longer match it. The dialog should compile against the base again, and its content and window setup should stay as they are.

Right now LawyerFeeCalculateTipDialog overrides initViews, observeData and adjustWindow, and it reads its binding through viewBinding. BaseFragDialog probably no longer declares those members. Other dialogs built on the same base are moving to initView, initData and setupDialogWindow. So these overrides stop compiling. I rename each hook to its counterpart and switch viewBinding to mViewBinding, the same as ContractReviewHistoryDialog does. NewHomeHasLoginWaitDialog uses binding instead, so I still need to check which property the base actually exposes. The bodies stay the same: the spanned tvRiskFee text, the empty data hook and the transparent window setup. I don't add shims or keep the old names as aliases, because the overrides must match the base's abstract members exactly.

Every other subclass of BaseFragDialog needs the same treatment, so I should search the project for any remaining old names. A test should check that the dialog compiles and shows. The bold label span should still be there, the window background should still be transparent, and the full-screen style set in onCreate should still apply.